The outing/site picker shows the sites of the place, but it has no way to know which sites the order already has or to remember which ones the user ticks. A site that is already on the order should open checked, and the user's ticks should be kept on the site while the screen is open.

Right now ViewSpot in OutPlace carries only id, name and a raw check string, all read-only, and the comment warns that check may be null. There is no field for the server's flag telling which sites the order already has, and nothing on the object to hold the user's selection. So the screen would need a separate structure keyed by id, or it would have to parse strings on every bind. I add a checked2 string that keeps the server's "checked" marker exactly as it arrives, and I add a boolean checked for the screen's state, with a getter and setter. I also give check a setter so the screen can write it back.

The screen sets checked once from checked2, and I compare against the literal "checked". It must not crash when checked2 is null; in that case checked stays false. A test should pin down that a site whose checked2 is "checked" starts ticked, that a null or other value starts unticked, and that a toggle survives rebinding. The adapter and activity that read these fields probably still need updating, and I should look at those next.